Four methods on the MediaSource interface have names that read like state queries: isRecording, isConnected, isOpen and isLoggedIn. In CameraController they really create a camera and start a live preview, each by a different connection route. Callers are misled. The methods should be named for the action each one performs.

In CameraController, isRecording carries the Javadoc "按设备地址连接并启动实时预览" and, like isConnected, isOpen and isLoggedIn, it resets errorState and then creates a camera. PlayerController calls isRecording, isConnected and isOpen once each on a background runnable and treats true as "the live view started", sending a result message to resultHandler. The login comment says the stored values feed isRecording and isOpen. The startStream comment says its cloud values feed isLoggedIn. So the four are really start routes: by connection params, by address, a demo, and by cloud id. I will rename them startLiveByConnParams, startLiveByAddress, startDemoLive and startLiveByCloudId.

This is a rename only, with no change in behavior. Mp4MediaSource and HlsPlaybackSource keep their constant returns: true for startDemoLive and false for the others. I also need to update PlayerController's four call sites and the two CameraController comments, and grep for any other implementers or callers. Existing tests only need the new names.